RS2Buffer carries many duplicate methods, such as writeString next to putString, and several names for writing the one-byte payload length, like writeSizeByte and finishVarByte. This makes packet-building code inconsistent and hard to read. Callers should use one canonical name for each operation.

In this file, two packet builders call the duplicate spellings. One writes a length byte and then the text through writeString, which only forwards to putString. The other encodes the entry's sprite payload and then backfills the size slot through writeSizeByte. The comment there says this call must come after encode so the size covers the whole encoded payload. The buffer is being trimmed to one method per operation, so writeString goes away and every caller needs to move to putString. The size-byte call moves to writeLengthByte, the name other builders, such as the chat message builder, are also switching to.

What gets written has to stay the same. The arguments, the opcodes' ordering and the position arithmetic stay as they are. Only the method names change. The rest of the project still needs a sweep for remaining callers of the removed aliases, so that everything compiles. A test should check that the bytes these packets produce are identical before and after, including the backfilled length byte.